The survival test and the bosses test each carry the same inline loop that kills every living enemy from a copy of the enemy list. The duplication makes the tests harder to read and keep in step. The shared test base should offer one way to do it.

SurvivalTest and BossesTest both poll with waitFor. Inside the poll they copy the controller's enemy list into a new ArrayList and call takeDamage(e.getHp()) on every enemy that is not dead. The copy matters: the comment in SurvivalTest notes that a split cube leaves four small ones. Killing one probably adds enemies to the live list, so iterating it directly would likely fail. Each test file imports ArrayList and, in the bosses case, Enemy only for this loop.

I'll put a protected static helper on GameHarness that takes the GameScreen, since both tests already extend it. The copy and the comment explaining it go into the helper, and GameHarness gains the ArrayList import. Then both call sites become a single call, and the now-unused imports in both tests go. Behaviour stays the same. The existing level-2 and horde-beaten waits should still pass, and they cover the split-cube case.